The user-centre page shown after a successful login, like the other menu pages, is written against a set of one- and two-letter methods on the shared page base class instead of the normal Fragment callbacks and accessors. These names say nothing about when they run or what they return, and a page only works because the base class forwards each real callback to them. We want the logged-in page to hook into the Fragment lifecycle and reach its context, resources, strings and host activity through the standard names. It should behave exactly as it does now: same text, same colours, same key handling.

Right now LoginSuccessFragment overrides a(Activity), D() and a(LayoutInflater, ViewGroup, Bundle), and reaches its surroundings through k(), r(), a(int) and g(). None of these come from Fragment. BaseFragment defines them as empty hooks or thin wrappers. Its onAttach(Context) casts the context and calls a(Activity), onStart calls D(), onCreateView returns a(...), and g/k/r/a(int) just return getActivity(), getContext(), getResources() and getString(). The page works, but only by going through that layer. A reader has to look in BaseFragment to learn that D() means started or that a(int) fetches a string, while a(Activity) and a(LayoutInflater, …) are lifecycle hooks under the same letter.

I'm removing that forwarding from BaseFragment and leaving it with only its key listener. Keeping the aliases and merely documenting them would still leave every page speaking a private dialect. So the page has to override onAttach(Activity), onStart and onCreateView directly, and call getContext(), getResources(), getString() and getActivity() itself. LoginFragment and MenuFragment get the same treatment, and further pages probably need it too. Once the base loses the aliases, each page must be converted in the same pass.

The behaviour should carry over. Before, Fragment.onStart ran first, then D(). In D() the page called the empty super.D() and then set resumed = true and filled in its views. Now onStart calls super.onStart() and then does the same work, so the order holds. For attachment, I override onAttach(Activity) rather than onAttach(Context). I believe the androidx Fragment still calls the Activity overload from its own onAttach(Context) when there is a host activity, which matches what the cast in BaseFragment relied on. That is worth a quick check against the library version in use. onCreateView inflates the layout the same way as a(...) did.

Edge cases are the same as before because the aliases were plain pass-throughs. getContext() and getActivity() can be null if the fragment is detached, exactly as k() and g() could. The SopCast cast on the logout and DPAD-left paths depends on the host activity as it did before. The bigger risk is a leftover override. Any method still named D(), C(), x() or a(...) that carries @Override will fail to compile once the base loses it, which is helpful. One without @Override would compile and silently never run. So I need to search the pages for these names, and also for callers of j(), which is going away as well.

For testing, I'd start the logged-in page with a populated AuthHolder.authInfo and check a few things. The view inflates, resumed becomes true after start, and the status text reads enabled, registered or disabled by user_status, with red colour for disabled. The expiry notice should use the hours string when days is 0 and the days string otherwise, and show nolimit or the demo text in the other branches. DPAD-left should move focus to menuTabButton. A smoke test of the login and menu pages would confirm their resume, start and destroy hooks still fire.